In the challenge element renderer, the PNG and SVG loading steps run through helpers with unclear names (`d9.B_2.z`, `d9.I_2.b`). A reader cannot tell that each call blocks until the image is loaded on an I/O pool. These calls should use the standard kotlinx.coroutines API, so the intent is obvious and behaviour stays the same.

Today, when `isPng` is non-zero, the renderer hands a `PngFileLoadTask(fileInfo, null, loader)` to `d9.B_2.z` with `d9.I_2.b`. It casts the result to `FileInfo` and calls `loader.createImageView` only if the result is non-null. Otherwise it does the same with `SvgLoadTask(loader, null)`, which yields a `u0_2` for `createSvgView`. The caller uses the value right away, so `d9.B_2.z` is probably a blocking builder, i.e. `runBlocking`. Elsewhere `d9.I_2.a` becomes `Dispatchers.getDefault()`, so `d9.I_2.b` is most likely `Dispatchers.getIO()`. I'll map both calls to `BuildersKt.runBlocking(Dispatchers.getIO(), …)` and add the two imports.

I won't turn this into a launch or a suspend function, even though the other coroutine sites suggest one. The method has to return `imageView` synchronously, so going async would change its contract. The null checks and casts stay as they are, so a failed load still leaves `imageView` null. The same sweep covers the view model, the response handler and the grammar listeners. Tests should check three things: the PNG and SVG branches each build a view when loading succeeds, each leaves it null when loading fails, and the load runs off the calling thread.